Several price and amount inputs each parse their digit strings in their own way: inline try/catch blocks, private helpers, BigInteger comparisons. A string that is too long for an int falls back to a different value in each place. Replace these with one shared way to read the number, so every screen behaves the same and the code is shorter.

In the daily VIP price fragment, the check sits inside a try/catch. It calls Integer.valueOf twice and sets valid to false on NumberFormatException. The month and season fragments do the same thing through private isPriceInRange helpers. The identity price activity uses a parsePrice helper that returns -1. ReadBeanActivity uses BigInteger. LongWeiboJsEditActivity catches the exception and returns 0. Each of these is a copy of the same pattern. I'll add StringUtil.toInt(s, fallback), which returns the fallback when the string is empty or won't parse as an int, and call it everywhere. Using a fallback value instead of throwing lets each range check stay a single condition.

Here I pass -1 as the fallback. It is below 5, so an input that overflows an int, like "99999999999", fails the range check and shows the range hint, the same as today. An empty string gives -1. The isDigitsOnly check still runs first, so "1.5" is rejected before parsing. This file needs StringUtil imported if it isn't already. Tests should pin down five cases. "5" and "100" are sent. "4", "101" and an overflowing digit string show the range hint.